The use cases declare their callback parameter with a nonstandard `UnaryFunction` type, not Kotlin's own function type. They also lack imports for `Unit` and `Continuation`. `CustomerCardInfoFetcher` and its siblings should override the base contract with standard Kotlin types, so they compile and interoperate cleanly.

Right now `CustomerCardInfoFetcher.execute` takes a `UnaryFunction` callback and a `Continuation`, but the file never imports `Continuation`. The base `UseCase2` contract is probably meant to expose Kotlin's `Function1` for the callback. If so, an override typed with `UnaryFunction` won't line up with it. The fix is to type the callback parameter as `kotlin.jvm.functions.Function1` and to import `Unit`, `Continuation` and `Intrinsics` from the Kotlin runtime. I keep the parameter name `unaryFunction`, which limits the change to types and imports. Wrapping or adapting `UnaryFunction` is an option, but it would keep a parallel function type alive for no benefit.

The same retyping is needed in every use case that overrides `execute`, `emit`, `collect`, `invoke` or a similar method. One of them also returns `Unit.a`, which should become `Unit.INSTANCE`. The method body and its behaviour don't change. The stored selection is still read first and still delivered even when the card fetch fails. A test should pin down exactly that ordering, and that a failed card fetch doesn't suppress the selection callback. I still need to check whether the body actually uses `Intrinsics`.